Fragments across the modules call the ad layer through different, mismatched names: some use an older ad manager object, others use AdPolicy checks under varying names. This base fragment is one of them. Whether the follow-up action of `showInterstitialAd` runs when no interstitial is shown is also unclear. I want one consistent ad API used everywhere. The callback passed to `showInterstitialAd` should always run, after the ad closes or at once when there is no ad. Native ads should still be skipped for ad-free users or when their switch is off.

Right now `showInterstitialAd` delegates to `AhzyAdManager.showInterstitial`. It passes the action as `interstitialAdCloseEvent` along with `adShownGap = 60`. As the doc comment admits, whether the action runs when no ad is shown depends entirely on that manager. The native-ad method gates on `AdPolicy.shouldHideAd()` and `AdPolicy.isSwitchOpen(...)`. Sibling base classes and fragments call the same policy as `shouldHideAds`, `isSwitchOn`, `isEnabled`, `hasAd` or `isAdAllowed`, so the ad layer has no single shape.

I'm consolidating on a small set of helpers. `InterstitialAdHelper.show(activity, actionSwitcher, actionAfterShow)` always ends by calling `actionAfterShow`. `RewardAdHelper.show(activity, actionSwitcher, onVideoFinish)` reports whether the reward was earned. `AdPolicy` exposes `isAdFree()` and `isAdEnabled(key)`. In this file I swap the interstitial call, update the doc comment so it promises the action runs after close or at once, and rename the two policy checks. For the reward import I use an alias to `AhzyRewardAd`. That leaves the existing usages in this class textually intact. I still need to check that they match the new `show` signature with the `(Any?, Boolean)` callback.

One behavioural point: `adShownGap = 60` has no equivalent on the new helper, so any frequency throttling it provided is gone. I accept that because the helper currently shows no ad at all. The other base classes also need updating, and several use import aliases to keep their local names. A test should pin down three things. First, `showInterstitialAd` invokes its action exactly once. Second, the native-ad method leaves the container alone when the user is ad-free or the switch is off. Third, it calls the native helper's `show` otherwise.